The shared selection click listener no longer builds against the current list models and adapters. Their check state, expand/collapse flag and callbacks are now reached through properties and accessors rather than raw public fields. Select-all or deselect-all in the APK list, and expanding a file header row, must behave exactly as before, and the listener should compile cleanly again.

Today the listener reaches straight into fields. In the APK branch it writes `checked` on each `ApkItem`, calls `notifyDataSetChanged()`, then reads `adapter.onCheckChanged` and invokes it if it is non-null. In the file header branch it flips `item.isShowItem` directly and reads `adapter.onItemClicked`. It also reads `FileAdapter.HeaderHolder.VIEW_TYPE_HEADER` into a local `i` that nothing uses. The model and adapter classes now expose these as properties, so from Java the check flag is the field `isChecked`, the show flag goes through `isShowItem()` and `setShowItem(...)`, and the callbacks come from `getOnCheckChanged()` and `getOnItemClicked()`. I switch to those names rather than re-exposing public fields on the models, so the Java caller follows the property API. I drop the unused `VIEW_TYPE_HEADER` read, which serves no purpose.

Behaviour has to stay the same. The `all.element` test still chooses whether every item is unchecked or checked. The null check on the callback stays. The toggle still happens inside the try block before the callback runs, so if the callback throws, the flag stays toggled and the list is not refreshed. The `AppCleanScannedFragment` backing field is renamed to `mViewModel`, probably to avoid a clash with the explicit `getViewModel()`. A test should confirm that select-all flips every item and fires the check callback once, and that a header click inverts the show flag and passes the layout position plus one.